The sliding list's bookkeeping of its entries calls methods whose single-letter names (m, p, h) say nothing about what they do. That makes the add, remove and height logic hard to read and check. It should use the ordinary map operations of its entry collection, with behaviour unchanged.

Today addItem adds the actor to the group and records it in actors under the current addedCount through m, then increments the counter. The exit action's completion removes the actor from the group and calls p(actor, 0). getHeight sums the heights of everything it gets from h(). From that usage, actors is probably an object-to-int map, such as libGDX's ObjectIntMap. In that case m is put, p is a remove that takes a default value, and h is keys(). The names themselves are unclear, so I will confirm the declared type of actors before switching to put, remove(actor, 0) and keys(). I will also check whether the field declaration or imports need adjusting alongside.

The semantics must stay the same. An entry still counts toward getHeight until its exit action finishes. Re-adding an entry mid-exit must still cancel the pending removal. If actors is ObjectIntMap, its keys() iterator is probably reused between calls, so nested iteration would be a concern, but getHeight does not nest. A test should add several entries and check that getHeight sums them. It should confirm the height drops only after the exit action completes, and that re-adding during the exit keeps the entry counted.